The playback room manager and the live room manager do the same jobs, but they name them differently. Binding, listeners, loading a source, stopping, rotation, background play and the "is there a player" check each go by two names. The playback presenter still uses the playback manager's own names, so anyone working on it has to carry two vocabularies and map between them.

The playback presenter should use the same names as the live side and the shared play-service client, and its behaviour should stay the same. The aim is easier maintenance and one consistent way to talk to the play service.

The playback presenter talks to LivePlayBackRoomManager through a set of methods that the shared vocabulary renames. It loads a URL with play and registers playerListener with addPlayerCallback. On teardown it calls removePlayerCallback and release, and seekForward uses stop once it hits the end. In the rotation case of the onInfo handler (what == 10001) it calls setVideoRotation and then requestRenderLayout. Background handling uses setBackgroundPlay and isBackgroundPlay. The seek bar handlers, seekBack, seekForward and onDotClick all guard on isPlayerNull, and one debug log prints it.

The live room presenter and the module service are moving to the shared vocabulary: setRotation, notifyRotated, addListener, removeListener, isServiceBound, and the bind and stop names. The playback manager extends LivePlayServiceClient, so the presenter can use the same names. I'll rename every call site in this presenter rather than add aliases in the manager. Keeping both names would keep the confusion the rename is meant to remove, and the old playback-only names are probably going away.

Two mappings need care. Both release and stop become stopPlayback. The teardown path, the empty-videoUrl branch of playOrPause and the end-of-media branch of seekForward should all just halt the current source. I still need to check that stopPlayback leaves the manager in the state that the later isStopped check in playOrPause expects, so that a later play reloads with loadSource instead of trying to resume. The other mapping is isPlayerNull becoming !isServiceBound. That changes the check from "no player object" to "service not bound", and the two are probably close but not the same. Every guard has to keep its negation right. The seek handlers, seekBack, seekForward and onDotClick return early when unbound. onStopTrackingTouch stores bar.getProgress() in pendingSeekPosition and calls playOrPause when unbound. The debug log keeps its "mPlayer is null" text but now prints the negated bound state.

The manager also has to provide what the presenter still needs under the new names. The background flag has no home in the shared client, so the playback manager gets a backgroundPlaying field with setBackgroundPlaying and isBackgroundPlaying. enterBackgroundPlay and exitBackgroundPlay keep their guard on a non-null roomInfo with a non-empty video URL. The same-room path in playOrPause still calls resume when the player is not playing. I'll make resume in the manager delegate to start, because the play service's start continues from where pause left off.

Some call sites are outside this file. The module service moves setDataLiveRoomInfo to setRoomInfo, startUpPlayBackService to bindPlaybackService, and isServiceBound2 to isServiceBound. Its comment about the two nearly identical "connected" checks needs rewording to match. Other callers of the old playback names still need a look before the old methods can go.

A test should pin down a few things. With the service unbound, onProgressChanged, onStartTrackingTouch, seekBack, seekForward and onDotClick must do nothing, and onStopTrackingTouch must record the pending seek position and go through playOrPause. setBackgroundPlaying must round-trip through isBackgroundPlaying. The first-time play path in playOrPause must register playerListener and load videoUrl, and so must the new-room path. The same-room path with a stopped player must reload videoUrl. With a paused player it must call resume, and resume must reach start. Teardown must remove the listener and stop playback. A rotation event must set the rotation and then notify the rotation when a render view exists.